Two of our job tests each build the same scenario by hand, step by step. In that scenario the farmer applies for a loan. The institution then records its offline receipt, pledging two of his animals on 示范牧场. After that the farmer culls one of them. One copy of this lives in the ranch-details test and one in the list-of-loans test. The copies differ only in amount, term and ear numbers, and they have already started to drift, since only one of them keeps the receipt's id. The scenario should be written once, take those values as input, and be usable by both tests, including any that need the receipt id.

Today the ranch-details test sets up the scenario inline. It calls UploadReceiptJobTest.animalOn for three animals on farm 20001, two of which are kept as kept and culled, and one on 20009. It gets an application through LoanReviewJobTest.application with 150000, 120000 and 18. Then it signs in as the institution, submits a SubmitOfflineTradeRequest pledging 156000777002 and 156000777003 on 示范牧场, and awaits the live data but throws the result away. Last, it signs the farmer back in and culls 156000777003 through AnimalInformationViewModel.livestockOut. ListOfLoansJobTest repeats the same chain almost word for word, with 100000, 12 and the 156000778xxx ears. The one real difference is that it keeps String.valueOf of the awaited trade result as tradeId, because it later opens LoanDetailsActivity with that as offlineTradeId.

The root issue is copy-paste. One copy already differs from the other, and any future change to how a receipt is built would have to be made twice. I'll pull the chain into a static helper on this test class. It takes amount, months, kept ear and culled ear, and returns the trade id. The ear numbers are parameters, not fixed, because each test needs its own animals so they don't collide with each other's herd state. The loan amount is used both as the applied amount and as the receipt's trade amount, which both callers already do. The 150000 in the application stays fixed inside the helper, because both callers pass that same value. The farm id 20001 and the name 示范牧场 also stay fixed, and the doc comment says so.

I could instead have made ListOfLoansJobTest the owner, or started a shared fixture class. The ranch-details test is where the scenario is described most fully, and ListOfLoansJobTest already reaches into other test classes such as UploadReceiptJobTest and LoanReviewJobTest in the same static way. So a package-visible static on LoanRanchDetailsJobTest fits the existing habit without adding a new file.

Some details need care. The helper has to end with the farmer signed in, because ListOfLoansJobTest expects that state afterwards. The ranch-details test immediately signs in as the institution again, so it now needs its own FinancialViewModel, which the inline code used to supply. The animals must be created inside the helper, before the application, as they are now, so the kept and culled ids exist when the receipt is built. The other ranch-details animals, 156000777001 on 20001 and 156000777004 on 20009, stay outside the helper because they aren't part of the pledge. Returning the id means this test now reads the trade result it used to ignore. That is harmless here, though it relies on the same live data holding a usable id in both cases. The helper keeps the existing throws Exception, matching await.

ListOfLoansJobTest has to swap its block for one call and keep using the returned tradeId. After that its imports for SubmitOfflineTradeRequest, AnimalInformationViewModel, LivestockInfoRequestEntity, ArrayList and List are probably unused and should be checked. In this file those imports are still used by the helper itself.

No new assertions are needed, since this changes setup only. The existing checks should pass unchanged. In the ranch-details test, the pledged list's count of in-stock animals matches its label, and 156000777003 has no row in rvCollateral. In the list-of-loans test, the loan details opened by the returned id show the pledged farm and narrow to its animals. If either fails, the extraction changed the order of sign-ins or dropped a step.